The supermarket list screen, which locates the user with AMap, has several robustness problems. It can crash when the location client was never created. Pulling up to load more before a location is known fires a request with no coordinates. A failed page load skips that page on retry instead of refetching it. After the user picks a new address, paging continues from the old page number rather than starting fresh. Location updates also keep running after the screen closes. The list should load reliably, retry correctly, and stop locating when the screen is gone.

Right now the setup code creates mLocationOption and then immediately calls setLocationListener, setLocationOption and startLocation on mlocationClient without checking it. The client is created in a block just above, probably under some condition, so it can be null here, and that is a crash on entering the screen. I'll wrap all the listener, mode, interval and start calls in a null check. The option object itself is always created, so it can stay outside the check. There is no onDestroy at all, so the client keeps polling every 2000 ms after the activity finishes. I'll add an onDestroy that calls stopLocation when the client is non-null, before super.onDestroy. Whether the client should also be destroyed outright still needs a look against the SDK usage elsewhere.

The pull-up handler only checks alreadyRequest before going on. lat and sLong are strings filled in by the location callback or by onActivityResult. If the user pulls up before either has happened, the request path works from null coordinates. The load more presumably parses them the way onActivityResult does with Double.parseDouble, which would throw. The simplest guard is to require lat and sLong to be non-null alongside alreadyRequest. That means a pull-up with no location yet does nothing rather than erroring.

Paging has two related bugs. The page counter is evidently advanced before each load-more request. So when onError fires, resetting alreadyRequest lets the user pull again, but the next request asks for the page after the one that failed. Decrementing page in onError makes the retry target the same page. I'll update the comment there to say so. It would be worth confirming that the first-page request path also increments, so that the decrement doesn't go below 1. In onActivityResult, a new address replaces lat, sLong and cityCode and calls getData. The page counter, though, still holds whatever the previous location had reached. Resetting page to 1 before getData keeps the new location's results starting from the beginning.

For tests, I'd want to pin down four things. First, a failed page request followed by a retry requests the same page number. Second, selecting an address via onActivityResult requests page 1. Third, a pull-up with lat or sLong null does not issue a request. Fourth, the activity starts and finishes without error when mlocationClient is null, and stopLocation is called on destroy when it exists.